Global runtime state and several small helpers still sit in the old util package under the first-generation namespace. That package is being retired as part of moving shared code into the second-generation package. HomeActivity and the other screens should read and write the same shared subscription state (current position, restart flag, court-edition switch) from its new home. This should change no behaviour, so the subscription grid still rebuilds once after a toggle.

HomeActivity currently imports ConfigInfo and DensityUtil from the old util package. In onRestart it checks ConfigInfo.restart == 1, rebuilds the grid through setSubscription, and resets the flag to 0. When a cell is clicked it stores the position in ConfigInfo.mCurSubPosition. SubscriptionAdapter sets restart to 1 on every toggle and hides the checkbox for the item at mCurSubPosition. Those static fields are shared state between screens, so every reader and writer has to move in the same step. If only some of them move, HomeActivity would poll one class while SubscriptionAdapter writes to the other, and the grid would silently stop rebuilding.

I am moving the fields unchanged into Constants in the new root package and repointing the imports. I am not wrapping them in accessors. A plain rename keeps the behaviour identical and keeps this step mechanical. DensityUtil moves to the new util package as well. ImageUtils and Tools stay where they are for now. I also need to update the comment in onRestart. HomeDeatilActivity, SplashActivity, SubscriptionActivity and AnnounceNewFragment switch over at the same time. A test should toggle a subscription, return to home and check that the grid rebuilds exactly once, and that the current item still shows no checkbox.